LoadBitmapCoroutine does not line up with the standard Kotlin coroutine library API that the other coroutine bodies in the app are moving to. It implements a raw Function2 and calls ResultKt.throwIfFailure. It should implement Function2<Object, Object, Object> and use the library's real result-failure check, so this coroutine class matches its siblings and builds against the standard library.

LoadBitmapCoroutine extends SuspendLambda and implements a raw Function2. invokeSuspend starts by calling ResultKt.throwIfFailure on the incoming result, then casts this.scope to CoroutineScope and does the cache lookup and load under the instance and per-key locks. The other coroutine bodies, such as ImageEncoder, PhotoDecoder and SaveImageTask, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. The Kotlin stdlib's ResultKt exposes throwOnFailure, so the throwIfFailure call here probably does not resolve, and the raw Function2 is out of step with the rest.

The fix is to parameterize Function2 with Object for all three type arguments and call throwOnFailure. The caching and locking logic stays untouched. The create and invoke overrides probably need a look to confirm their signatures fit the typed interface. A test should check two things: a failed Result passed to invokeSuspend rethrows before the cache is touched, and a cache miss still loads and stores the bitmap.